In the passenger selection list adapter, the local variables that hold each row's views are misnamed. `slno` holds the view with id name, `name` holds the age view, and `age` holds the gender view. The cross icon sits in a variable called `c`. A comment has to warn readers about the mismatch. Rename these so the code is easier to read and less likely to invite a wrong-field bug. On-screen behaviour should not change.

The getView method inflates select_pessenger_rowitem and looks up the row's views by id. It stores R.id.name in `slno`, R.id.age in `name`, R.id.gender in `age`, and R.id.cross in `c`. It then sets row element 1 on `slno`, element 2 on `name` and element 3 on `age`. The mapping to ids is correct, but each variable name points at the wrong field. The existing comment exists only to explain that. Anyone editing this later could easily write to `name` thinking it is the passenger's name.

I'll rename the three TextViews to nameView, ageView and genderView, and the ImageView to deleteIcon, which matches its role of opening the delete confirmation dialog. The lookups, the setText calls and the click listener wiring move to the new names. I can then cut the comment down to just state which element goes where. This is a pure local rename with no change to which element feeds which view, so the displayed text, the checkbox handling and the delete dialog all behave as before. I'm not touching the layout ids, because renaming those would reach into the XML and possibly other code. Nothing outside this method refers to these locals. A check only needs to confirm that a row still shows element 1 under name, 2 under age and 3 under gender, and that tapping the cross still raises the dialog.